The UPI QR journey test drives the screen with programmatic performClick calls. It passes even if a button is hidden, covered, or off-screen on a real phone, and it leaves no picture of what the agent actually sees. The test should press buttons the way a user's finger would, on a realistic phone-sized screen. It should also capture images of the no-VPA screen and of the generated QR, so layout regressions are caught and can be reviewed. The lending marketplace test is getting the same treatment.

Right now UpiQrTest runs under Robolectric at sdk 35 with the default display and default graphics. It waits for constraintLayoutGenerateVpa to become visible, then calls performClick on btnGenerateVpaId. Later it calls performClick on btnEnterAmount and btnGenerateAmountQR. performClick goes straight to the listener, so it ignores whether the view is laid out, visible on screen, or hit by a touch at its position. The journey could break for a real agent and this test would still be green.

I want every press to go through the shared Finger helper that the lending marketplace test is also adopting. Finger.tap dispatches a touch at the view's location, and Finger.screenshot records the decor view under a name. For those to mean anything, the window needs real dimensions and real rendering. So the class config gets the w411dp-h891dp qualifiers alongside sdk 35, and @GraphicsMode NATIVE, matching what MslMarketplaceTest gets. The QR decode already relies on a rendered bitmap, and native graphics should keep that working, though I'll confirm the zxing assertion still holds. I'll leave the amount EditText's setText as it is, since typing isn't what this test is about.

The screenshots go where the state is meaningful. "upiqr-no-vpa" is taken once the generate block is visible. "upiqr-qr" is taken after the decoded payload is asserted as upi://pay?pa=…&pn=Ramesh Kirana. The generate-VPA button sits inside the block shown only to an agent without a VPA, so a comment there explains why the tap target is reachable. The test still pins down the created VPA showing up, the scanned payload, the QR drawable changing after the amount is entered, and the button text switching to the clear string.